In the search-settings screen subcomponent, several provider fields are typed and built with factories for unrelated classes. The module-details use case comes from a settings view model factory, the caller-details use case from a place-picker factory, and the custom-button edit form from an unclear `zzh` type. The message-module view model gets mail-composer and image-resolution factories where business-messaging use cases belong. Each provider should build exactly what its name and its consumer expect. Otherwise view models get the wrong dependencies at runtime, and the graph can't be read or safely changed.

Right now the subcomponent wires a lot of providers through the wrong factory classes. `moduleDetailsUseCaseProvider` is declared and built as `SettingsViewModel_Factory(moduleDetailsRepositoryImplProvider, 1)`. `getCallerDetailsModuleUseCaseProvider` is a `CRMPlacePickerViewModel_Factory` over the caller-details repository with a trailing 1. `customFunctionRelatedListViewModelProvider` is a `TaxRepositoryImpl_Factory` over the application, and `meetingParticipantsViewModelProvider` is a `WizardRecordTransformer_Factory`. The first `factoryProvider` gets a `ZiaChatSettingsViewModel_Factory` over the attachment repository as its download piece. The trailing integer looks like a selector that makes one factory class build several unrelated things. Because `get()` follows the declared type, whatever reads these fields gets an object of the wrong kind. The comments around them already warn readers to trust the type over the name.

The cause is that the declared types don't match what each slot needs. The cleanest fix is to point every field at the factory that matches its name. That means `ModuleDetailsUseCase_Factory`, `GetCallerDetailsModuleUseCase_Factory`, `CustomFunctionRelatedListViewModel_Factory`, `MeetingParticipantsViewModel_Factory`, `CustomButtonEditFormViewModel_Factory` in place of `zzh`, and `DownloadAttachmentsUC_Factory` for the attachment download piece. The dedicated factories take only their real inputs, so the trailing selector argument goes away. Inside `messageModuleViewModelProvider`, the third and fourth arguments become `BMSessionStatusUC_Factory` and `BMSendMessageUseCase_Factory` over `businessMessagingRepositoryImplProvider`. I could keep the shared factories and only rename fields, but that would write down the mismatch instead of fixing it. Consumers like `callerDetailsModuleViewModelProvider` and the five user-list view models need the real use case.

Two calls use unclear names: `initialize4$135` and `ParticipantsSelectionViewModel_Factory_Impl.create$1`. I'm calling them by plain names, `initialize4()` and `createCustomViewsFactory`. The target methods need to exist under those names, so that still needs a look. `initialize4` must still run after every assignment above it, and the comment says its field reads depend on that. The `CRMViewModelFactory` construction also needs `built2` cast to `Map<Class<out ViewModel>, Provider<ViewModel>>` to match its parameter. That cast is unchecked, and it needs `ViewModel` and `Provider` to resolve in this file.

The same wrong types appear in sibling subcomponents: the sort-field bottom sheet, compose-email and custom-views master screen. Those get the same field-type and construction fixes so the graph stays consistent. Every file needs the new imports, and the `zzh` import goes. Several nearby comments still describe the old types, such as "the declared type is SettingsViewModel_Factory" and the trailing-1 notes. They will be stale and should be revisited so they don't mislead.

Edge cases: the constructor argument lists have to match each real factory exactly. Dropping the trailing 1 only works if the dedicated factories take just the repository or application provider. The message-module factory's argument order matters, since it is positional, and session status and send-message must land in the slots the view model expects. `getActiveUsersUseCaseProvider` and the `BMMergeFieldPreviewUC_Factory` and `BMPredefinedTextUC_Factory` arguments stay as they are. Assignment order still matters wherever a factory reads another field, for example `callerDetailsModuleViewModelProvider` reading `getCallerDetailsModuleUseCaseProvider`.

A test should build the subcomponent and check that `get()` on each fixed provider returns an instance of the named class. That covers `ModuleDetailsUseCase`, `GetCallerDetailsModuleUseCase`, the custom-function related-list view model, the meeting-participants view model and the custom-button edit form view model. It should also check that the message-module view model receives a session-status use case and a send-message use case. Finally, it should resolve a view model through `CRMViewModelFactory` so the map cast holds at runtime.